The sign-up screen's combined reducer is never registered in the DI module. Its whole factory block is commented out, marked as set aside until auth-account is built. The individual reducers (close, password, confirm password, open login, navigate, sign-up click, email, submit tracking, sign-up) are registered, but nothing assembles them into the single action processor the screen needs. I want that composite available from the container again so sign-up actions actually reach their reducers.

Inside registerInteractorDefinitions, each reducer gets its own factory, but the factory that builds CompositeReducer from them is disabled line by line with a "set aside" prefix. Anything that resolves CompositeReducer would probably fail at resolution time. The disabled block built the set with setOf<Reducer>(...), which doesn't fit the constructor. The constructor takes a Set of Reducer with fixed SignUpAction and ScreenState type arguments. Each concrete reducer presumably narrows the first two type parameters to a specific action and state subtype, so they are not that exact type. Rather than cast each element, I'll make CompositeReducer accept Reducer<out SignUpAction, out ScreenState, SignUpAction, SignUpEffect>. Then a plain setOf(...) infers a compatible element type, the explicit type argument can go, and the covariance is stated once in the class instead of at every call site.

I'm keeping the existing comment. It says only reducers listed in this set reach the composite, and that iteration follows the listing order, which differs from the registration order above. That order is worth preserving deliberately because ActionProcessor likely dispatches in set order. A test should resolve CompositeReducer from the module, which catches missing definitions. It should also check that each action type is handled by its reducer, and that the nine reducers are present in the listed order. The ActionProcessor side still needs a look to confirm it accepts the widened generic set.